XmlElementUtil exposes more than one name for the same job of reading an element's text content. This parser calls readElementText, while other parsers call getNodeText or readElementText for the identical task. Contributors have to guess which helper is current, and a fix made to one variant may not reach the callers of another. I want every parser to read element text through one consistently named helper. The parsed values and the tag-matching behaviour must stay exactly as they are today, so that results such as status, paging counts and hasmore are unchanged.

This parser walks the start tags of the response. It matches status, returncode and returndesc case-sensitively and the rest case-insensitively. For each match it reads the element's text with XmlElementUtil.readElementText(parser, name). For total, pgcount, pgsize and page it passes that text to Integer.parseInt, and a NumberFormatException on empty or non-numeric text is deliberately left uncaught. Elsewhere the same kind of read goes through readElementText in OpenRingResultParser and through getNodeText in UploadUserIconProtocol. The project therefore has several entry points for one operation.

My plan is to settle on a single name, readText, and to switch every caller to it. I am keeping each call site as it is: same arguments, the tag name as the end marker, and the same parseInt wrapping. I considered adding a lenient integer reader while I am in here, but that would change how malformed counts are handled, and this change is meant to carry no behaviour change. The case-sensitivity split also stays as written.

Other things need to change alongside this file:
- XmlElementUtil itself must provide readText, with the same semantics as the helper it replaces for these callers.
- Every other parser that still uses readElementText or getNodeText needs updating. The model classes being reworked, such as AccountInfo and RingResItem, import XmlElementUtil and probably call it too.
- I still need to check whether readElementText and getNodeText behaved identically, for example on empty elements or on where the parser ends up. If they differ, readText has to match what each caller relied on.

A test should feed a sample response through this parser and pin the resulting values: status, return code, page id, the four integer fields, hasmore, and the accountinfo items in document order. It should also confirm that non-numeric total text still throws.